The snapshot canceling scenario keeps its own flag for whether the BTS accepted the cancel, and overrides start just to reset it. Its outcome is meant only to be logged. It should carry no extra state, like the other simple single-request scenarios being tidied alongside it.

Today SnapshotCancelingScenario holds a volatile boolean canceled. A synchronized start() override clears it before calling super.start(), succeeded() sets it and logs the reply, failed() only logs the code, and isCanceled() exposes it. The class comment already says there is no callback and the outcome is only logged, so the flag is a side channel. It costs an overridden start() and mutable state that has to stay consistent across restarts. I am dropping the field, the start() override and isCanceled(), and trimming the comment so it no longer mentions them. I am not replacing the flag with a callback, because nothing in the scenario's contract calls for one.

Callers of isCanceled() still need a look: probably none rely on it, but any that do must be changed. Meanwhile the callback-based scenarios are moving onto a shared CallbackScenario base. A test should check that success and failure only log, and that start still sends the request through the inherited path.